Null-safe equality comparisons in this class go through an internal helper, ObjectUtils2, that is called as both `equal` and `areEqual` across the codebase. That split is inconsistent and duplicates what the Kotlin runtime already provides. The pane-tracking loops in OffsetDiffFunction should use the same standard Kotlin equality check as everywhere else, with no change in behaviour.

In both branches of OffsetDiffFunction, mode 0 and the others, a loop walks the layout snapshot's panes. It stops when the pane side is the tracked panel, and otherwise it checks the pane style's `kind`. The stopping test calls ObjectUtils2.equal on a Tier and panelToTrack. The same null-safe comparison appears elsewhere under two names, `equal` and `areEqual`. That is the root of the inconsistency. Kotlin's Intrinsics.areEqual already does exactly this check: it is true when both sides are null, false when only the first is null, and otherwise it calls equals on the first. So I want to move every call site to it rather than fix up the local helper.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the two call sites. I leave the `kind` checks (3 or 1, 3 or 2) alone. The other equals methods across the project get the same swap. I still need to check whether anything else calls ObjectUtils2 before deciding to drop it. A test should pin down that the loop still breaks at the tracked pane, including when panelToTrack is null, and that the computed offsets are the same as before.